The shared serialization extension in lib_base that every module uses to build request payloads is exposed under the name `toJson` and no longer as `toRequestBody`. Feedback submission in the help center must build its payload through it so the module keeps compiling and submitting feedback as before.

Today `SubmitFeedback` fills `requestMap` with the joined `finalImages` under "image" and the edit text's contents under "content". It converts the map with the `toRequestBody` extension from `com.garlator.lib_base.ext` and passes the result, with a `SubmitSuccessCallback`, to `submitFeedback`. The helper is being exposed as `toJson` across the project, and chat, login, encryption and note-deletion callers switch at the same time. So this file needs both its import and its call site moved over, or it will probably stop compiling. I keep the map building and callback wiring exactly as they are and only swap the conversion call.

I should still check that `submitFeedback` on the feedback API accepts whatever `toJson` returns. If the return type differs from before, that signature probably needs updating too. A test should confirm that submitting feedback still sends a body with both the "image" and "content" keys and their values, and that the success callback fires.